Across the app's activities and fragments, response handlers still cast each request parameter read from `netTask.getParams()` to `String`. The casts are now redundant, clutter every handler, and draw redundant-cast warnings. They should go, with each handler behaving exactly as it does today.

In PayActivity the `ORDER_SAVEOPERATE` case shows up in three callbacks: the success path, the failed path, and the one that shows "获取账户信息失败". Each reads `keytype` with `(String) netTask.getParams().get("keytype")` and compares it against "14". The other screens follow the same pattern for `page`, `oper`, `parentid`, `applyfee`, `month`, `role` and `topflag`. The cast probably dates from a time when the params map was untyped or held `Object` values. If the map now returns `String`, the cast does nothing. I still need to check the declared return type of `getParams()`, because dropping the casts only compiles if its values really are `String`.

I am removing the casts rather than adding helper accessors. That keeps the edit mechanical and changes no behaviour. A missing key still yields null. `"14".equals(keytype)` already handles null, though call sites like `parentid.equals("0")` do not, and I am leaving that as it is. The edit has to cover every caller, including files I have not opened yet. A successful build with the cast warnings gone is the real check.